The code base checks Android versions and passes framework flags as bare numbers, such as SDK_INT >= 29 or >= 21, StyleSpan(1), span flag 17 and setIndicatorVisibility(0). A reader has to remember what each number means. Use the framework's named constants instead, with no change in behaviour, so the intent is readable.

In MineActivity the avatar upload picks getAndroidQToPath or getPath by comparing Build.VERSION.SDK_INT against the literal 29. The surrounding comment has to explain what changes from API 29. The same pattern turns up across the app: the video-publish path in MainActivity, TaskActivity's picture upload, and the thumbnail and crop output directories. CommWebFragment and PublishActivity compare against 21 for setMixedContentMode and ValueAnimator.ofArgb. TaskActivity also hardcodes StyleSpan(1), span flag 17 and indicator visibility 0.

Build.VERSION_CODES.Q is 29 and LOLLIPOP is 21, so every condition keeps its exact threshold and its >= comparison. I keep the inline checks rather than pulling them into a shared helper, which keeps each edit local and obviously equivalent. For the span I use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, adding their imports, and for the banner View.VISIBLE. The TaskActivity comment that explained the magic numbers then goes away. No test should see any difference; at most one could check that the path choice still flips at API 29.